In the cascading address screen (district → street → residents' committee → community → community address), the picker level is tracked and switched on with bare numbers 1 to 5. The same numbers are repeated in the button handlers and in the select, cancel and confirm handlers. That makes it hard to tell which level a branch handles, and a typo would silently send the picker's result to the wrong fields. The level values should use the project's shared named level definitions, so the code reads clearly and stays consistent with the rest of the app. User-visible behaviour must not change.

Right now `currentShowDate` is a plain int that the button click handler sets before each request. `R.id.mBtn_qu` sets 1, the street button sets 2, the committee button sets 3, the community button sets 4 and the address button sets 5. After that, `wheelViewSelect`, `wheelViewCancel` and `wheelViewSure` switch on the same literals to decide which list to index and which text views and cached name/ID pairs to touch. Nothing ties 1 to "district" except the comments and the variable names inside each branch. When reading `wheelViewSure`, you have to hold the mapping in your head to see that case 3 clearing the community and address selections is the right cascade.

The cause is just magic numbers spread over four places that must agree. I want each use to name the level it means. The levels are district, street, committee, community and community address. The natural names are the ones the project's `Constants` class probably already uses for these levels: QU, JIEDAO, JUWEI, XIAOQU and XIAOQU_ADDRESS_LIST. I need to confirm that those fields exist there. They must be `static final int` compile-time constants, because otherwise they cannot be used as `case` labels. They must also have five distinct values, or the switches will not compile.

I could add private constants inside this activity or turn the level into an enum. An enum would be stronger typing, but `wheelViewSelect`, `wheelViewCancel` and `wheelViewSure` take an int, and they are probably called back by the picker through `ICallBack2` or a similar path. Changing the type would ripple outward, while this should be a readability-only change. Reusing shared constants keeps the int signature and keeps one definition of each level across screens.

The main risk is a value mismatch. If something else in this file still compares `currentShowDate` to a literal, it will silently diverge. The list-result callback that picks which list to show is one likely place, and anything that passes the level into the wheel view is another. The same is true if the shared constants are not numbered 1 to 5 and some other code relies on the old numbers. I will search the file for any remaining numeric comparisons against `currentShowDate` and check the constants' values before relying on them. The existing ordering quirk stays as it is. In the address, committee and community branches, the level is still assigned before the empty-parent check, so a failed check changes `currentShowDate` without opening a picker. I am not touching that here.

Everything else in each branch stays identical: the list lookups, the `getBrName`/`getBrID` reads, and the cascading clears in `wheelViewSure`. This includes the address level storing the same string as both name and ID. Only the case labels and the five assignments in the click handler change.

A test should pin down behaviour equivalence. For each of the five levels, it should check three things. Opening the picker via its button and selecting an index fills the matching cached name/ID. Confirming writes them to the visible and hidden text views and clears the child levels as before. Cancelling with an empty field resets only that level's cache. A check on the constant values, that they are distinct and match what the wheel callbacks receive, would catch the mismatch risk directly.